The in-process test HTTP server lets a test choose how a URL is answered and see which URLs were requested. It cannot answer with extra response headers such as Set-Cookie, and it does not keep what the client sent, either the request headers or the body. A test also has no way to get the server's own address for code that takes a full URL from its caller instead of going through the proxy. We need all three so we can test the HTTP poster, meaning form and JSON bodies, content-type and accept headers, and cookie handling, from inside a Robolectric test.

Today LocalServer starts a single HttpServer on 127.0.0.1 with an ephemeral port and keeps its state in system properties so that it survives classloaders. The routes map stores a {status, body, type} triple for each URL fragment, and the requests list logs URLs. A default ProxySelector sends all traffic to the server. The handler rebuilds the absolute URL, picks the longest matching fragment, sets Content-Type, and writes the body. It never reads the request body and never looks at request headers, except Host for rebuilding the URL. It also cannot add response headers.

For the poster tests I need three things. First, to answer a login URL with a Set-Cookie header and check that the completion listener receives the cookie. Second, to check that the form body is encoded as "user=a+b&pass=x%26y" and that a JSON post sends both Content-type and Accept as application/json. Third, to build the URL from a real host and port, because the poster is handed a URL string. Using an invented host through the proxy might also work, but knowing the actual address is simpler and does not depend on how the client resolves proxies.

I will extend the route entry with a fourth element, a String[] of name/value pairs. Both answer overloads get a trailing String... headers varargs, so every existing call site still compiles and simply passes an empty array. The handler adds each pair with add rather than set, so repeated names like several Set-Cookie headers stay separate. The loop condition i + 1 < headers.length skips an odd trailing name instead of throwing. Content-Type is still set before the extra headers, so a caller who adds another Content-Type ends up with two values. That is acceptable for a test helper.

To record requests, I will keep a separate synchronized list of {url, Headers, body bytes} in another system property, next to the existing URL log, so the log's string contents and any callers that read it stay unchanged. The body has to be read with readAllBytes before the response goes out, which also drains the stream for keep-alive. reset() clears this list together with the routes and the log. The lookup walks the list from newest to oldest and returns the latest exchange whose URL contains the fragment. It does this inside synchronized on the list, because iterating a synchronizedList needs the lock. requestHeader uses Headers.getFirst, which ignores case, so a test can ask for "Content-type" whatever casing the client used. Both accessors return null when nothing matched. requestBody decodes the bytes as UTF-8.

For the base address I will store "http://127.0.0.1:" plus the bound port in a system property once the server starts, and expose it through base(). It is only set on first creation, but the server persists across resets, so the value stays valid.

Tests should check several things. A Set-Cookie added through the varargs reaches the client. The recorded form and JSON bodies match exactly. Headers can be fetched with any casing. A plain answer call with no extra headers behaves as before, as the existing reader fixture relies on. After reset, earlier exchanges are no longer returned.